Many classes hold a dependency typed as the unclear class `cd`, which has cryptic method names like `aX` and `aQ`. This hides what the dependency is and what its calls do. The type and its methods should carry readable, descriptive names at every place that uses them, so the code is easier to follow and maintain.

In `TimestampMarkerPresenter`, the field `fragmentManager` and the matching constructor parameter are typed as `cd`. The name says nothing about the role. Other classes treat the same type as a service holder. `PaddedBoundsProvider`, `InlinePlaybackPipeline` and `MultiSelectUiController` pass tasks to its `aX`, and `DependencyBundle` gets a lifecycle handle from `aQ` and calls `N` on it. I plan to rename the type to `ServiceHolder`, `aX` to `subscribeCreated` and `aQ` to `getLifecycleHandle`. I prefer a plain rename to an added wrapper or interface, because a rename changes no behaviour and leaves no second name to keep in sync.

This class only stores the reference, so here only the type on the field and the constructor changes. The names `fragmentManager`, `fragment` and `activity` stay as they are to keep the scope tight. Every other holder of the type also has to move, and that likely includes files I still need to check, because a single missed reference breaks compilation. No new test is needed. A successful build plus the existing tests should confirm that nothing changed.